The DI factory code resolves its dependencies by calling the opaque helper `w.a(...)` from `e0.t.c` to turn each Java class into the key Koin looks up. The name says nothing about what the call does, so anyone reading or changing these factories has to guess. The goal is for every lookup in ViewModelFactory, and in the other factories and module registrations, to go through the standard Kotlin class-reflection entry point instead. Lookups and registrations must keep pairing up as they do today, qualifiers included.

Right now ViewModelFactory builds a SelvoTecViewModel by calling `scope.a(w.a(X.class), qualifier, null)` for each dependency. ConstantsLoader, SelvoTecAccess, LocationServicesChecker and Placeholder are resolved with no qualifier. The Parser is resolved with `getViewStateReducerQualifier()` and the Converter with `getNavigationReducerQualifier()`. `w.a` is imported from `e0.t.c`, and its name says nothing about what it returns. From how it is used, it probably turns a Java class into the KClass key Koin uses. `Reflection.getOrCreateKotlinClass` states that purpose directly, so I'll use it.

The one real risk is a key mismatch. A lookup only succeeds if it produces a key equal to the one the definition was registered with. The comment here warns that the qualified Parser and Converter lookups must match OnlineMenuModule. So I can't switch only this file. OnlineMenuModule registers Converter, SelvoTecAccess, SelvoTecViewModel and Parser through `w.a` as well, and those registrations have to move to the same call in the same step. The same applies to the other factories that resolve through the same scope: RewardsDetailViewModelDefinition, RewardsStateFactory and WalletViewModelFactory, plus any remaining `w.a` callers. I should probably grep for every `e0.t.c.w` reference, including fully-qualified ones with no import. Before I drop the old helper, I also want to confirm `w.a` really forwards to `Reflection.getOrCreateKotlinClass`. If it wrapped the class some other way, keys from mixed call sites might not compare equal.

Beyond the key call, nothing else in the factory changes. The qualifiers, the null parameter arguments, the constructor argument order and the `j.e` null checks all stay the same. For a test, I'd start the Koin graph for the SelvoTec module and resolve SelvoTecViewModel. That checks that both qualified lookups and the unqualified SelvoTecAccess lookup still match their registrations. The same kind of check would cover the rewards and wallet view models.